In BlinkCommand, the particle spawn still spells out the JOML vector type by its full package name. It should use a plain import like the other types in the file. This matches the cleanup going on across the mod and makes the code easier to read.

Right now, BlinkCommand builds the colored dust particle for the blink effect from a class_2390 made with a new org.joml.Vector3f(0.3f, 0.0f, 1.0f) and a size of 1.0f. The vector type is the only one in the file written with its full package name. Every other type, such as class_243, class_3222 and class_3419, comes in through an import. Neighbouring classes are getting the same cleanup: the mana HUD is moving to imported Map, UUID and HashMap, and the animation client is moving to imported player-animation types. This file should follow that style.

The fix is to import org.joml.Vector3f in its own group next to the net.minecraft imports and use the short name at the call site. I need to check that the file has no other Vector3f that the import could clash with. The vector components, the 1.0f size, and the random offsets that scale with 1.5 and 2.0 all stay exactly the same, so the particle looks the same as before. A compile check is enough here. There is no behaviour to test beyond confirming the blink particles still spawn.